When the user zooms the map in the deals view, the deals shown are not searched again for the new viewport. A drag already triggers a fresh search. Zooming in deals mode should behave the same way, so the results always match the visible area.

Right now onZoom in AMapZoomListener relocates the user only when isShowBubble is false and isLocated is true. After that it always calls setNeedRefresh(activity, true). That only marks the map as needing a refresh, and the refresh probably happens later, or only in some other code path. So a zoom never runs the deals search the way a drag does. A drag goes through searchAfterDrag, so I want a zoom to use that same path when isShowItem reports the deals mode, instead of adding a second refresh mechanism.

I keep the relocation step exactly as it is. Outside deals mode I drop the refresh flag from this listener. I still need to check whether anything else depends on setNeedRefresh being set by a zoom, because outside deals mode a zoom now neither sets the flag nor searches. A test should check three things: zooming in or out in deals mode triggers one search for the new bounds, zooming outside deals mode triggers none, and the relocation conditions still apply.